The tracking and filter operations in the package still use a separate `Unit2` type for their "no result" value. Callers on the Kotlin side expect the standard `kotlin.Unit`. That mismatch makes the returned values and writer payloads harder to compare and consume. These operations, starting with the recorded-tracking one, should produce and report `kotlin.Unit` instead. Their behaviour, including the disabled-host path and the `toString` output format, should otherwise stay the same.

Today `RecordedTrackingOperation` produces `Unit2.INSTANCE` in three places. The start method returns it in a `SingleValueWriter` when `host.disabled` is set. `applyOperation` holds it in the `unit` local as the default value, and declares the nullable `result` local as `Unit2`. `toString` interpolates it into the `defaultValue` field. Downstream Kotlin code works with `kotlin.Unit`, so a value of the unrelated `Unit2` type can't stand in for it. That inconsistency is the whole problem. I could alias or wrap `Unit2`, but that keeps a parallel type alive. The simplest fix is to import `kotlin.Unit` and swap every `Unit2` reference, so types and instances line up directly.

Nothing else about the flow changes. `listeners` is still read once, the clock is read only when listeners exist, and the disabled check still skips task creation. The only visible difference may be the `toString` text, since it now depends on how `Unit.INSTANCE` renders, and that needs checking. The same swap has to go into the sibling operations: `MetadataTracker`, `FilterRemovalOperation`, whose `applyOperation` return type also changes, `PauseFilterApplicator`, `AudioVolumeOperation` and `TrackerImpl`. Several of their comments still mention Unit2 and should probably be tidied. Tests should pin down three things: a disabled host yields `kotlin.Unit`, `applyOperation` returns `kotlin.Unit`, and the `toString` output matches the expected string.